When a shop font whose name ends in .ttf or .otf finishes downloading, the font list does not add it, yet the highlighted selection still moves down one row. The user ends up with a different font highlighted than the one they picked. The selection should stay on the same font whenever a download event does not change the list.

In the download-complete handler, once the thumbnail file is confirmed to exist, the code looks up eventname with indexOfFont. If the name is already there, it removes that entry. If not, it increments selectedIndex, because a new font goes in at index 0. Only after that does it check for a .ttf or .otf suffix and return. So for those names nothing is inserted, but selectedIndex has already grown. The existing comment even admits this, and the field comment cites it as a reason the index drifts. The getters clamp against the list end, but that only covers running past the end. In the middle of the list the highlight just sits on the wrong neighbour.

The fix is to move the suffix check ahead of the lookup, so those events return before anything is removed or counted. Keeping the check where it is and undoing the increment would be more fragile. It would also still leave the earlier removal of an existing ttf/otf entry without its re-add. I'll update both comments. The field comment should now blame a shorter list built by addOnlineFonts for the drift. A test should fire a .ttf download event and assert that selectedIndex and fontItems stay unchanged. It should also check that a new non-ttf font still raises selectedIndex by one.